Several catch blocks in the Page activity name their exception variable `ignored`, but each of them reads it to log the error message. The name is misleading to readers, and lint or IDE inspections flag a variable called "ignored" that is actually used. Rename the caught exception in these handlers so the name matches its use. Logging behaviour and control flow should stay exactly the same.

Four catch blocks in Page use the `ignored` name. They are the page load core block, the action bar setup, the dropdown click handler and the log-out confirmation. In each one the variable is passed straight to `Log.d("DSM", ...)` through `getMessage()`. By convention, `ignored` tells both readers and inspection tools that the exception is deliberately unused. Here that convention is false, and tools probably warn about it. The cleanest fix is a plain rename to `ex` in all four places. The other option is keeping the name and suppressing the warning, but that would only hide the mismatch. I also considered logging the full throwable instead of just the message. That would change runtime output, which is out of scope, so the message strings and the `return` statements in the load-core and log-out handlers stay as they are.

Because each catch parameter is scoped to its own block, the rename cannot collide with the `ex` in any other catch block. It also needs no changes elsewhere in the class or project. I will replace every read of `ignored` inside each block, since a single missed one would fail to compile. Testing adds little beyond confirming that the class still compiles and that the log messages with the "DSM" tag are unchanged when these paths throw.